The per-track type readout is wired through code named for a "delay time", but the value it shows is the track's crossover type register. The misleading naming invites confusion with the real delay setting. It should consistently say what it is, crossover type, with the same behavior.

In TrackFragment, the refresh loop calls updateDelayTime for each track. That method reads TrackParams.typeRegs[track], the same register clearTrackSettings switches on, and passes it to TrackControl.setDelayTime. TrackControl stores it in a delayTime field and shows it through typeText using R.string.type_value. So the data is the crossover type end to end, and only the names are wrong. Next to updateDelay, which handles the actual delay, this is easy to misread.

I'll rename the method to updateCrossoverType and the locals to typeRegisterAddress and crossoverType. In TrackControl, the field and setter become crossoverType and setCrossoverType. Both files have to change together or the call won't compile. This is a rename only: same register, same string resource, same show() refresh. Any other callers of setDelayTime or updateDelayTime still need a search. A test should confirm that typeText still shows the typeRegs value for each track after a refresh.